The helper in AppUtils that we use to format fares, wallet balances and trip distances is named formatDistance, but most of its callers are money amounts. The name misleads anyone reading fare or wallet code. It should be renamed to describe what it actually does, which is format a double, and every caller, including the tests, should keep working the same way.

Right now AppUtils.formatDistance gets called on fares in the trip-in-progress, trip details, payment type and rating screens. It also formats wallet amounts and limits in BookActivity, TripInProgressActivity and BookingPresenter, and fares in LaterBookingFragment and BookingListAdapter. Only BookingConfirmDialog actually passes it a distance, kilometres converted from metres. The formatting itself is fine. The name just doesn't fit most of its uses. I'd rather rename the helper to formatDouble than add a separate money formatter, because every caller wants the same output, and two helpers that are the same would drift apart.

This is a pure rename. Every call site moves to formatDouble, and so do the comments that mention the old name. That includes the BookingListAdapter and RatingFragment comments. BookingPresenter parses the formatted string back with Double.parseDouble, so the output has to stay the same. The TripInProgress test should compute its expected "Fare: " text through formatDouble, so it still matches whatever the view prints. The other tests need the same update. I still need to check the AppUtils definition and any callers I haven't looked at yet.